The download waiting flow compares the stored download time against a bare -1 to mean "no time stored". The value is repeated in three places and is easy to get out of step with the rest of the timer handling. I want these checks to use the shared named "no timer" value so the meaning is explicit and consistent across flows, with no change in behaviour.

Three methods in DownloadWaitingFlow read settings.getDownloadTime() and treat -1 as "nothing stored". The notification path posts only when not in the foreground. The S9 check shows S9 only for a future time and otherwise falls back to S4. The scheduling path calculates and arms a new time through mTimeHelper.calcScheduledDownloadTime() only when none is stored. Nothing is broken. The sentinel is simply an unexplained literal, and InstallWaitingFlow has the same problem with -1L. I'm replacing all of them with TimeHelper.DEFAULT_TIMER_VALUE so the sentinel has one home next to the timer logic that uses it.

The constant has to equal -1. If it doesn't, stored values written elsewhere as -1 would stop matching, and every equality check would flip. Before relying on it I'll check its declared value and type in TimeHelper. I'll also check that Settings still defaults to that value. The policy-time check in InstallWaitingFlow still compares against -1L, and I'll leave that alone. It isn't a download or install timer, and I'll look into it separately.

Tests should pin down behaviour for a missing time, a past time and a future time in each of the three paths.